PDU tag values are hard-coded as raw numbers throughout the SNMP code, sometimes as hex bytes like 0xA4 and sometimes as negative decimals like -92. You cannot tell which message type a check means, and the two spellings of the same tag are easy to mix up. Every PDU-type comparison, including the child scans in the ASN.1 sequence class, should use named message types. Behaviour must stay exactly the same.

In AsnSequence there are two loops over `children` that test `getType()` against byte literals. The first, which looks up an OID value, recurses into children whose type is (byte) 0x30 or any of 0xA0 through 0xA5. The second finds the first child with one of the 0xA0–0xA5 tags, adds it to `snmpPDU`, and then keeps reading the elements that follow. Those six tags are GET, GETNEXT, GET response, SET, v1 trap and GETBULK. I can confirm the mapping from SnmpPdu.getMsgTypeName, where -96 through -91 are the same values as signed bytes. Because AsnSequence extends AsnObject, it can use the named constants without qualifying them. The other classes call them AsnObject.GET_REQ_MSG and so on, and since they appear as `case` labels, they have to be byte compile-time constants. That means the comparisons stay byte-to-byte and there is no sign-extension surprise.

I am keeping the same set of types in both loops and only changing how they are spelled. The 0x30 check in the first loop stays as it is, although it could probably use CONS_SEQ later. INFO_REQ_MSG, SNMPV2_TRAP and REPORT are not added to either condition, because widening the match is a behaviour change that belongs in a separate discussion. The same replacement is going into SnmpPdu, SnmpServer, SnmpClient, SnmpTrapPdu and SnmpMessage. A test should decode a message for each of the six PDU types and check two things: that getOIDValue still finds a bound variable, and that the PDU child plus everything after it lands in `snmpPDU`.